The hanging test server only sends its partial reply after it has read a full request line from the client, so the reply depends on what the client writes. It also takes a port argument that callers only use to ask for a free port. I want a simpler helper that always sends the reply start on connect, binds to a free loopback port by itself, and is built from the reply text alone.

Right now `HangingServer` creates an unbound `ServerSocket`, sets `setReuseAddress`, and binds it to "127.0.0.1" at the port the caller passes. The accept thread then wraps each connection's input in a `BufferedReader`, blocks on `readLine()` and stores the result in `requestLines`. Only after that does it write `replyStart`. If a client writes nothing or never ends a line, the reply never goes out. Because that single thread also runs the accept loop, later connections sit unaccepted behind it. The server's only job is to send a start and then go silent, so this read adds a dependency it doesn't need.

I'll construct the socket as `new ServerSocket(0, 50, InetAddress.getLoopbackAddress())`. That gives an ephemeral loopback port with no manual bind and no reuse-address setting. The constructor then takes just `replyStart`. I'm dropping the read and `requestLines`, and I still need to check that no caller reads `requestLines`. I also need to check that `url()` still builds a usable address from the bound socket, since it no longer uses a literal "127.0.0.1". The test in `HttpLibraryTest` moves to the one-argument constructor. It should still show that a body cut off by the read timeout surfaces as `SocketTimeoutException`, not as a response.